The lambda classes and callables across the app return their "no result" value through an unclear alias, `b6.l_2.a`, rather than the standard Kotlin unit object. That makes the code hard to read and ties every call site to an opaque name. Return values should use Kotlin's `Unit` directly and consistently, including in `DragOffsetLambda`, without changing any behaviour.

In `DragOffsetLambda`, each branch of the switch does its work and then sets `object` to `b6.l_2.a` before breaking. The same applies to the two `renderCounter` branches for `AnimatedContent` and to the default branch, which handles the transform gesture and updates `offsetYState`. The returned value is only a completion marker. It probably always meant the Kotlin unit singleton, but the name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The switch structure and the gesture arithmetic stay as they are.

Changing one file alone would leave a mix of both names. So I'm making the same replacement in the other lambdas, continuations and Room callables. That includes `NoteWriteCallable.execute`, whose declared return type becomes `Unit`. I still need to check whether any caller compares results against `b6.l_2.a` by identity. That check only holds if both names refer to the same object, and I'll confirm that before changing the type. A test should check that invoking each case of `DragOffsetLambda` still returns `Unit.INSTANCE`, and that the scale and offset updates in the gesture branch are unchanged.